The LLM-judge evaluators score bad judge output too generously. In FaithfulnessEvaluator, a reply with no parseable TOTAL is scored as fully faithful (1.0), which hides real judge failures. A SUPPORTED count larger than TOTAL gives a score above 1.0 and a negative hallucinated count. When the judge repeats the counts in its reasoning, the earlier copy is used instead of the final line the prompt asks for. Scores should stay in range, use the final line, and report a missing TOTAL as a failure.

Right now parseVerdict in FaithfulnessEvaluator runs find() once on each of the SUPPORTED and TOTAL patterns, so it picks up the first occurrence anywhere in the text. If the judge echoes an example count while reasoning, that echo wins over the answer it gives on the last line. Both counts start at 0, so a reply with no TOTAL drops into the total == 0 branch and gets 1.0 with "No claims extracted". That way a broken reply and a real empty claim set look the same. Nothing bounds SUPPORTED by TOTAL, so the ratio can go past 1.0 and the hallucinated metric can go negative.

I'll loop with while (find()) so the last match wins. total will start at -1 as a sentinel, and a missing TOTAL will return EvaluationResult.fail with the head of the response from preview(). TOTAL=0 still means no claims and still scores 1.0. Before dividing, I'll clamp supported to total with Math.min. That is simpler than rejecting the verdict, and it keeps the derived counts non-negative. The sibling evaluators (contextual recall, knowledge retention, turn and answer relevancy, conversation completeness) get the same last-match and fail-on-missing treatment. Tests should cover: a reply with no TOTAL fails; TOTAL=0 gives 1.0; SUPPORTED above TOTAL gives exactly 1.0 with zero hallucinated; and a reply where an early count differs from the final line uses the final one.